This service file imports `AppInfo` from `com.alipay.user.mobile.info`, but the class now lives under `com.ali.user.mobile.info`. The stale import leaves the code unable to compile. The service and its second-party token flow should build against the class's current package.

The service imports `AppInfo` from `com.alipay.user.mobile.info` and probably uses it to fill in app details when it builds a `CreateSecondPartyTokenRequestPB` for `CreateSecondPartyTokenFacade`. The class has moved to `com.ali.user.mobile.info`, so the old import no longer resolves. The other imports stay as they are. The facade and the trust-token VO classes remain under `com.alipay.user.mobile.rpc`, so only the `AppInfo` reference needs to follow the move.

The fix is to point the import at `com.ali.user.mobile.info.AppInfo` and leave every call site unchanged. I'm doing this rather than keeping a forwarding class in the old package, because that would leave two copies to keep in sync. The encryption helper that uses `SsoLoginUtils` already has the same import change. Other files still referencing the old package need a search. Any test only has to check that the module compiles and that token creation still gets its `AppInfo` values.